Several enrollee call sites no longer build: they pass named arguments that the payment request model and the API method no longer accept. Bank links and translator contract creation should work again. The requests must still carry the same data the server expects.

In `EnrolleeInteractor`, `getBankLinks` builds a `Payment` with `accountId` and `applicationGuid = ""`. `setTranslatorContractCreate` calls the API with a named argument `translatorContractCreate`. Those names are stale. `Payment` now takes `accountNumber` and `email`, and the API method's request parameter is called `body`, so neither call compiles. The same kind of drift shows up elsewhere too: `ItemFaculty` call sites, `InformationMessageFragment.create`, and adapter item setters. I'm fixing those alongside this file.

The fix is to rename the arguments at each call site, not to add aliases to the models. The account number goes through unchanged and may still be null. The always-empty string now fills `email`, not an application GUID, so I need to check with the backend contract that an empty email is what the bank-links endpoint expects. I'll update the KDoc to match. A test should pin down the `Payment` sent by `getBankLinks`, with a null and a non-null account number, and check that the translator contract object is passed through as the request body.